Several members of MainScreen have names that say something other than what they do, and that misleads anyone reading or calling them. One example is getFontScale, which actually returns the asset-loading progress. Others are onSessionEnd, which starts a login; submitLeaderboard, which opens a leaderboard; and showAdPlaceholder, which requests a review. Fields named pictureSet and stage actually hold the text table and the sprite batch. The wanted outcome is that every such member is named for its real behaviour and every caller across the screens is updated to match, with no change in how the game behaves.

MainScreen today carries a set of misleading names. The getFontScale method returns assetLoader.getProgress(). The getFont method builds an a2.e_2 from a drawable with zero insets, so it is really a nine-patch. The onSessionEnd method clears loggedIn, stores a listener and calls session.e(), so it starts a login. The submitLeaderboard method calls session.a with a leaderboard id, which opens the leaderboard. The addPuzzleProgress method forwards to progress.buySkin, and its parameter called coins is really a skin index. The showAdPlaceholder method calls platform.requestReview, and the flag that guards it is named adPlaceholderEnabled. The pictureSet field holds a TextTable, the stage field holds a k_2 that is created and disposed like a batch, and the gameState field is the login completion listener that is fired on resume.

Nothing is functionally broken. The problem is that these names actively mislead. Someone reading LoadingScreen would assume the progress bar follows a font scale. Someone reading SkinPicker would assume it adds puzzle progress by a coin amount. I want every name to match what the code does, and nothing else.

My approach is a pure rename with bodies left alone. I could add comments next to the wrong names instead, but callers such as LoginScreen, RaceScreen and the dialog screens would still read wrongly. So each member gets a name that matches its behaviour. The login members become logIn and loginListener. The leaderboard method becomes showLeaderboard, and its parameter becomes mode, because the id comes from getLeaderboardId. The review members become requestReview and reviewEnabled. The skin method becomes buySkin, and its parameter becomes index. The flag setters become setSavedGameFlag and writeSavedGameFlag. The best-score method becomes saveCurrentBestScore. The progress and nine-patch methods become getLoadProgress and getNinePatch. The fields become batch and textTable. The AssetLoader.getDrawable method returns a Sprite, so it becomes getSprite at the same time, and getNinePatch calls it.

The edge cases are about not changing behaviour along the way. The writeSavedGameFlag method must still key on the current gameStateHolder mode rather than a mode passed in. The language setter must still rebuild the text table before saving the index. The resume path must still call loginListener.onComplete only when the listener is non-null. On WebGL, buySkin must still call saveProgress. The dispose method must still release the batch first.

Many other places need the same renames. ScreenBase's viewport field holds getStage(), so it becomes batch and reads from getBatch(). MainMenuScreen, LoginScreen, RaceScreen, SkinPicker, AvatarScreen, RescueScreen, BoosterDialog, LoadingScreen, LevelSelectScreen and MainMenuScreen2 all call the old names. The Robolectric GameStart helper polls getStage(). Comments in these files that say "level" where the value is a mode, or that name the old methods, should be corrected too. The compiler will catch any caller I miss, but comments and any reflective or string-based references probably need a manual search.

Because nothing should behave differently, the existing tests are the main check. GameStart.loaded should still wait until getBatch() is non-null and assets are loaded. Beyond that, a test could pin down a few behaviours. After setSavedGameFlag(false), the preferences should hold saved_ for the current mode set to false. Calling saveCurrentBestScore with a higher score should update the best score for the current mode. Calling getLocalizedLines after a language change should return text from the new table.